The test Javadocs still open with planning labels such as "Job 14.1:", "Job 14.4:" and "Job 14.5:" in the login tests, and similar "Job"/"Issue 13 job" tags elsewhere. Those numbers point to a work plan that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In the login test class, three Javadocs carry a prefix: "Job 14.1:" on logInWithPhoneAndPassword, "Job 14.4:" on expiredSessionAsksToLogInAgain, and "Job 14.5:" on weChatLogIn. The text after each prefix already says what the test does, for example that a wrong password gets the backend's message, or that an expired session answers 5000/4030. So the fix is to drop the prefix and keep the description word for word. I don't want to renumber the tags or link them somewhere else, because the point is for the tests to explain themselves without outside bookkeeping.

The same kind of tag appears across the suite. AppBootTest has "Job: boot.", WebScreensTest has "Issue 13" and "Issue 13 job N", and ReleaseActivityTest has "Job N" and "Jobs 3-4 pictures", plus a "jobs" section divider that should read "tests". Other test files probably use it too, so I'll search for "Job" and "Issue" in comments. Where a prefix starts a sentence, the next word needs a capital letter ("Taobao", "A classified info"); identifiers like gotoLogin and openCamera keep their casing. Only comments change, so no test behaviour should shift.